Home's coupon-verify dialog is built once and then reused. It keeps showing the venue name, address and distance from the moment it was first opened. After the user switches branch, it still names the old venue. It should always show the current venue, so users don't verify a coupon against the wrong branch.

Today the venue labels are filled only inside `show_verify_dialog` in `HomeClickListener`, and only when `fragment.couponDialog` is null. Those labels are `statusView`, `priceView` and `countView`, which point at `tvBranchName`, `tvLocation` and `tvDistance`. Later openings reuse the dialog without touching these texts, so a venue change never reaches them. I could drop the caching and rebuild the dialog each time, but that throws away the reuse that is clearly intended. Instead I'll move the filling into one method on `HomeFragment`. Both the dialog's creation and the venue-change handler in `HomeFragmentLambda` will call it. That handler already resets `isInitialized` and `currentAdIndex` on each change.

The views are nullable until the dialog exists, so the safe calls make an early call a no-op. A null venue clears the name and address and still formats the distance as 0.0. `DistanceUtils` moves with the code. A test should open the dialog, switch branch, and check that `tvBranchName` in the same dialog then shows the new venue.